After I pick a new default address in the address screen, the "current address" label shows only the bare address. It should read "默认收货地址:" followed by the address, so users can see it is their default shipping address. The stored address value should stay unchanged.

When a list item is chosen in Shoudizhi, the success branch writes the picked address into the "pppp" preferences under "shengfen". It then sets the dangqian TextView to that same bare string, and a toast saying "修改默认地址成功" follows. On screen, that label carries no context. I add the "默认收货地址:" prefix only to the text given to dangqian. The value saved under "shengfen" stays the raw address, because other screens probably read it as an address and would break if a label were mixed in.

Elsewhere, whatever fills dangqian when the screen first opens probably should use the same prefix so the label is consistent. That still needs a look. The address test has to change. After performItemClick on position 1, it should expect the prefixed text in dangqian. It should still expect the unprefixed "浙江省杭州市西湖区文三路2号" in shared preferences. Together these checks confirm the prefix does not reach the value stored under "shengfen".